The UgcItemBindingImpl binding class does not work against the real data binding library. It calls helpers with unclear short names on `androidx.databinding` classes, and routes its text setting through a class in the Glide package. Its constructor also runs a statement before `super(...)`, which Java does not allow. The class should compile against the standard `ViewDataBinding` API and keep the same behaviour: the same views bound on the first pass, the same dirty-flag bits, and the same observable registrations. The sibling binding classes need the same treatment so the whole package builds.

Right now the constructor of UgcItemBindingImpl calls `androidx.databinding.s_2.i(root, 9, null)` to fill a local array and only then calls `super(...)`. That cannot compile, because in Java the superclass constructor call has to come first. The rest of the class overrides methods named `f()`, `j(...)` and `d()`. It calls `l()`, `c(11)` and `o(observable, id)`, unboxes values through `s_2.m` and `s_2.n`, reads them with `.d()` on an `i_2` type, and sets text through `com.bumptech.glide.d_2.a0`. None of these names line up with the `ViewDataBinding` contract that `ArticleSuggestBaseBinding` is presumably built on. The `@Override` annotations therefore have nothing real to attach to.

The fix is to map each call to the framework member that does the same job. `f()` becomes `hasPendingBindings()`, `d()` becomes `executeBindings()`, `l()` becomes `requestRebind()`, and `c(11)` becomes `notifyPropertyChanged(11)`. `o(x, id)` becomes `updateRegistration(id, x)`, with the argument order swapped. `s_2.m` and `s_2.n` become `safeUnbox`, where overload resolution picks the Integer or Boolean version. `i_2` becomes `ObservableField` with `.get()`. The text calls become `TextViewBindingAdapter.setText`.

For the constructor, I keep the public `UgcItemBindingImpl(View root)` and have it delegate through `this(root, mapBindings(null, root, 9, null, null))`. A new private constructor takes the `Object[]` and makes the `super` call with the same casts and indices as before. This is the same shape FanClubItemBinding and GroupItemBinding2 already use, so I'm matching the code rather than inventing a static factory.

The part most likely to go wrong is `onFieldChange`. The old `j` took `(localFieldId, fieldId, object)`, but the framework method takes `(localFieldId, Object object, int fieldId)`. I have to reorder the parameters, not just rename the method, or `@Override` fails. The body reads `fieldId` only by name, so the switch cases still work once the order is fixed. `updateRegistration` has its own swap: the local field id comes first. Those ids (0 for like, 1 for sizeCmt, 2 for react) must still match the cases in `onFieldChange`, which mark 0x1, 0x2 and 0x4. Null observables still go to `updateRegistration`, and the ternaries still pass null to `safeUnbox`, which should return 0 or false just as before.

What else needs to change: GroupItemBinding2, ArticleItemBinding2 and FanClubItemBinding need the same renames, and ArticleItemBinding2 needs the same constructor split. Every file that now calls `setText` needs the `TextViewBindingAdapter` import. Some comments in this file still refer to `j()` and `d()`, so they need a look afterwards to keep them accurate. I'm leaving the dirty-flag values untouched: the initial 0x10, and the masks 0x1f, 0x19, 0x1a and 0x1c.

A test should construct the binding on an inflated item view and check that `hasPendingBindings()` is true before the first pass. After `executeBindings()`, the time and subtitle text views should hold the expected strings. Changing the like `ObservableField` on the bound suggest should mark the binding dirty again and update the like-dependent view on the next pass, which confirms the registration id and `onFieldChange` agree. It is also worth checking that a suggest with a null like or react observable binds to 0 and false without throwing.